In the asset details list, device icons and location map images sometimes disappear on rows that should show them. This usually happens after scrolling, once rows have been reused. Rows with a device model should always show its icon, and located assets should always show their map image, however the rows were bound before.

The adapter's bind code hides views but never shows them again. When `model` is null, `holder.deviceIcon` is set to GONE. When `model` is present, the drawable is set but visibility is left alone. So a recycled holder that was hidden for a model-less asset stays hidden when it is reused for an asset that has a model. The location section works the same way. The "Never Located" path probably hides `holder.image` somewhere I need to check. The located path hides `titleText` but never makes `image` visible again.

The fix is to set VISIBLE explicitly in each branch that should show the view, so every branch of the if/else fully decides visibility. I prefer this over resetting visibility in a view-recycled hook, because it keeps the state next to the decision. I still need to confirm that the "Never Located" branch actually hides `image`, and that `titleText` is made visible there. A test should bind a holder to a model-less or never-located asset, rebind it to a normal one, and check that both the icon and the image are visible.